The cash-in result dialog can be shown more than once. After it shows a failure result and is then reused for a success, the positive button keeps the wrong background. A success result should always show the positive button with its normal look from the layout.

When the dialog is filled in, it picks a branch on `success`. The success branch makes `tvPositive` visible and sets the text of both buttons, but never touches the positive button's background. `initView` is currently empty. The failure branch probably gives `tvPositive` a different background; I still need to look at the rest of that branch to confirm. If so, that change stays on the view. The dialog and its `presenter` are likely kept and reused, so a failure followed by a success leaves the success button styled for the failure.

To fix it, I capture the button's background once in `initView`, while it still holds the layout's own drawable, and keep it in a field. The success branch then puts that drawable back. I prefer this to hardcoding a drawable resource in the success branch, because the layout stays the only place the style is defined. I use `setBackgroundDrawable`, which is deprecated but matches older API levels. A test should show failure then success on the same instance, and check that the positive button's background is the drawable it had right after `initView`.